When building the browser switch intent fails because of an encryption, encoding, JSON or certificate error, the exception is swallowed by an empty catch. The caller gets no intent and no clue why. Developers need a diagnostic message with the underlying error so these failures can be tracked down.

In BrowserSwitchHelper, the intent-building path catches a long multi-catch list: CertificateException, UnsupportedEncodingException, NoSuchPaddingException, NoSuchAlgorithmException, IllegalBlockSizeException, JSONException, BadPaddingException, InvalidEncryptionDataException and InvalidKeyException. The catch block is empty apart from blank lines. Execution then continues past it, and per the trailing comment the result stays null unless a target matched. A crypto or JSON failure therefore looks exactly like "no browser available," and nothing is recorded.

I want to keep the current control flow and just log the failure with android.util.Log at error level. The call gets a class-name tag, a short message, and the exception itself so the stack trace is kept. Rethrowing or wrapping would change the method's contract, and callers probably rely on the null result, so I'm not doing that. The only new thing this needs is the Log import. A test could make one of these exceptions happen, for example with malformed data, and check that an error is logged under the BrowserSwitchHelper tag while the method still returns what it does today.